The video combination test checks frames, clip lengths and trimming, but nothing about playback. A trimmer seek bar could have the wrong range, and a trimmed clip could play past its trim. Nothing in the test would catch either. The test should cover both so playback changes cannot regress unnoticed.

Right now the test waits for the tenth frame thumbnail of each clip and asserts that the clip lengths are "4" and "3". It then trims with rangeSlider1.g(1, 3) and rangeSlider2.g(0, 2) and asserts the new start time and lengths before combining. The trimmer seek bars are never looked at, and player1 is never allowed to run. The helper's waitFor only idles the main looper at zero step, so the clock the players read probably never moves and playback is never exercised. I want a helper that steps the looper clock a little on each turn until a condition holds. The editing test needs the same thing, so it belongs in the shared media helper rather than in an ad hoc loop here.

In this test I wait until both trimmerSeekBar1 and trimmerSeekBar2 exist, because they are probably created asynchronously, and then assert that the second one's max is 3, matching its clip length. After trimming, I let playback run until player1 stops wanting to play. Its position should then be at most 1000 ms, which shows it honours the trimmed window and does not keep running. I use a bound instead of an exact value because the clock advances in steps.